The community job tests repeat the same few steps by hand in every file. Each one taps a button and then asserts the refusal toast. Each one reads the next started activity from the shadow and compares its class name. Each one types a comment and taps send. Several files also keep private copies of helpers like a hub opener or a started-activity check. The neighbour-help tests still sit on the happiness base class even though they exercise community screens. I want these tests to read as short, shared steps from one community base, so a wording or flow change only needs fixing in one place.

Right now NeighborHelpJobsTest extends HappinessTestCase. It checks refusals by calling click on a control and then assertEquals on toast(). For the empty comment that control is re_send_btn, and for the missing contact it is ct_btn. To send a comment it types into et_comment_content and clicks re_send_btn. For the video it takes shadowOf(offer).getNextStartedActivity() and compares the component class name against VideoPlayActivity. The same click-then-toast and shadow-intent pattern appears in ActivityInvitationJobsTest, FriendsAndMarriageJobsTest and SecretaryAndComplaintJobsTest. LoginJobsTest has its own private started helper, CommunityChannelsJobsTest has a private opens helper, and SecretaryAndComplaintJobsTest has a private hub(). The duplication is the whole problem.

I'll rebase NeighborHelpJobsTest onto CommunityTestCase, importing it from the community package. That base class, or something it extends, needs to provide refused(activity, id, message), started(activity, class), comment(activity, text) and hub(). The call sites then shrink to one line each. The shadowOf import here probably stays for now, since other parts of the file may still use it. I'd rather put the helpers on the shared base than keep per-file statics. The LoginJobsTest started and the CommunityChannelsJobsTest opens already show the shape. LoginJobsTest extends ServerTestCase, though, so started and type probably belong on that layer, with the community-specific comment and hub on CommunityTestCase. I still need to check that FriendsAndMarriageJobsTest and this file don't lose anything HappinessTestCase gave them, such as next, open or untilShown.

There are a few edge cases. started should fail clearly when no activity was launched, comparing against null the way the Login helper did, rather than throwing an NPE. refused must keep the exact toast strings. comment should type and click only, and leave the cleared-field wait to the test, which still waits on et_comment_content being empty. The tests should still pin down the like count, the refusal messages, and the video and firstFrame extras.